In the user info service, `findPagerUser` and `exportUserItems` name their sort parameters `sord, sidx`. That order is backwards from what the values actually are. The interface, for example, declares `exportUserItems(userQueryDto, sidx, sord)`. Anyone reading the implementation gets the sort field and sort direction confused. The parameter names should say what the values really are and match the interface and DAO, without changing paging or export results.

Today both methods take the sort column in their second parameter and the direction in their third, but they name them `sord` and `sidx`. They then pass them straight on as `userDAO.findPager(dto, sord, sidx)`. The values travel by position, so the DAO receives the sort column second and the direction third. That is probably what it expects, given that the role DAO's `findpager` is declared `(queryDto, sidx, sord)`. The behaviour is therefore correct, and only the names lie. Someone "fixing" the apparent swap by reordering the call arguments would break sorting. I want to avoid exactly that.

The right fix is to rename the implementation parameters to `sidx, sord` and keep argument positions untouched. `exportUserItems` then matches the interface declaration. `findPagerUser`'s interface signature still needs a look, though it probably already uses `sidx, sord`. The call to `findPager` reads `sidx, sord` in both methods, and nothing is reordered. Callers stay as they are. I'm doing the same kind of naming cleanup across the related service and DAO interfaces, such as role, holiday, LDAP and user DAO, so names agree everywhere. A test should pin down that a request sorted by a given column and direction returns users in that order for both paging and CSV export. The rename must leave that unchanged.